The splash screen reads and writes its cached values using raw string keys typed inline: the splash ad image and link, and the province code, city code, latitude and longitude. The splash view model and the home view model ("home_page") do the same. A typo or rename in one place silently breaks the pairing between writer and reader, and nothing catches it. I want these keys to come from one shared, named definition in the core module. The stored key values must stay exactly as they are, so existing caches keep working.

Right now `SplashActivity.showAdView` reads "SPLASH_PAGE_AD" and "SPLASH_PAGE_LINK" through `KVUtil`. `loadLocationCache` reads "province_code", "city_code", "lat" and "lng" and copies them into `NetParamConstant`. `SplashViewModel` writes the two splash keys on success, and `MedicalHomeViewModel` reads and writes "home_page". Each side repeats the literal by hand. Only string equality links a producer to its consumer, and the compiler cannot help.

I'll route every one of these through a constants holder in the core module, next to the existing constant and manager packages, so that any module depending on core can reach it. The location keys fit a nested `Location` group. The splash and home-page keys sit at the top level. I'm choosing shared constants over a small typed accessor wrapper around `KVUtil`. Constants change only the key references and leave the `getString`/`putString` calls, the null handling in `cache?.let` and the blank check on `imgUrl` untouched, which keeps behaviour identical.

The critical edge case is the value of each constant. It must equal the old literal character for character, including the mixed casing ("SPLASH_PAGE_AD" versus "province_code"). If it doesn't, upgraded installs lose their cached ad, location and home page. Whatever code writes the location keys probably still uses literals and should be pointed at the same constants; that still needs a look. A simple test should assert each constant's string value against the old literal. Beyond that, a value written through `SplashViewModel` should be readable by the activity's ad path.